The fragment imports `ViewModelLocator` from the old `di` package. The locator now lives in `app.di`, so the fragment no longer compiles. It should resolve the locator from its current package and build its ATM list adapter cleanly, matching the other screens that are being moved over.

The fragment pulls `AtmVm` from `ViewModelLocator`, but it imports it from `di`. Across the project, locators that used to live under `di` or `injection`, and also `Injector`, are being consolidated into `app.di.ViewModelLocator`, so this import probably no longer resolves. The fix is to point the import at `app.di`. I keep `ViewModelLocator.get(AtmVm.class)` as it is rather than switching to some other injection entry point, because the sibling screens use the same call.

In the list callback, the sorted `atmList` goes into `new GenericRecyclerAdapter<>(...)` with a lambda that forwards to `bindRow`. Because the diamond has to infer the binding type from an implicitly typed lambda, inference can fail or pick the wrong type. So I state `<BranchDistance, RowBranchesBinding>` explicitly, which is the same pattern as `RalbeNixFragment` and `LinkedAccountFragment`. The in-place sort and the one-new-adapter-per-update behaviour are unchanged. A test should confirm that the fragment compiles, gets its view model, and shows rows ordered by `DistanceComparator`.